The request-handling code uses names that mislead readers. The priority queue handed to the request pool is called `r`, and the thread constructor takes its sequence number as `i`. In the request class, the field behind `getRequestId()` is called `readId`, which suggests a different concept. Rename these so each name says what the value is. Behaviour must not change.

In RequestManager's constructor, a PriorityBlockingQueue named `r` is created and passed into the two-thread ThreadPoolExecutor. The surrounding comments already describe it as "the priority queue", so I'll call it `queue`. RequestThread's constructor takes `int i` and only uses it to build the thread name from `namePrefix`, so `number` fits better. In Request, the field set from `getRequestStore().nextSequence()` is named `readId`, yet the getter is `getRequestId()`. That mismatch is the most confusing one, so the field becomes `requestId`.

All three are local, parameter or private names. The public `getRequestId()` keeps its name, so callers are unaffected. I still need to check that nothing reads `readId` reflectively or through serialization, since that would depend on the field name. I'll keep the existing comment about only feeding RequestTask through execute. No new test is needed because behaviour is identical. Existing tests that check thread naming and request id sequencing should still pass.